Several visibility calls pass bare integers such as 0, 4 and 8 to setVisibility. That forces readers to remember the numbers or lean on comments, and it makes the visibility logic easy to misread. The calls should use the named View visibility constants, and behaviour should stay exactly the same.

In the live-rate listener of MixedHomeFragment, when goldRateHelper is non-null and ib_reload_rates exists, the code calls setVisibility(0) on the reload button to show it again. The click handlers hide that button with 4, and the MainActivity tab handlers use 8, so only comments say what each number means. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which hold those same values. That keeps runtime behaviour identical, including the existing null check on ib_reload_rates. This file has no android.view.View import, so I add one. I am not adding a local alias, because the framework constants are what readers will recognise.

The same sweep applies to the sibling listeners and click handlers in MixedHomeFragment, MainActivity and SubmitYourOwnDesign. I will also simplify the redundant ImageView local in the $22$8 listener and drop the comment that only explained the number 8. A few setBackgroundColor(0) calls also pass a bare 0, but that is a colour, not a visibility value, so it stays. Because nothing changes at runtime, a test only needs to confirm that the reload button becomes visible again after a rate update that follows a tap.